The customer message tab in the customer detail screen misbehaves when switching tabs. Hiding the tab still fires a message request, and showing it again reloads at whatever page was last paged to, so the list can be stale or wrong. The pull-to-refresh spinner can also stay spinning with the page counter drifting when the WeChat IDs are missing or the view is gone. Showing the tab should reload from the first page, hiding it should not load, and refresh state should always recover.

Right now setUserVisibleHint calls getMessageInfo in both branches, so the tab loads whether it becomes visible or hidden, and it never touches page. If the user has paged forward and leaves, coming back fetches that later page rather than the start. My plan is to drop the hidden branch entirely and, when visible with a KeHuDetailActivity attached, set page to 1 before calling getMessageInfo. That way a return to the tab replaces the list with fresh first-page data. I also want to update the comment above it to match.

Inside getMessageInfo there are two paths that leave things inconsistent. When kehuWechatId or myWechatId is empty it returns early, so a spinner the user started by pulling keeps spinning and a load-more increment of page is never undone. I'll stop the refresh and step page back (only if it isn't 1) in that case, guarded by a null check on mSwipeLayout and a check that it is refreshing. In the getJson callback, mSwipeLayout.setRefreshing is called unconditionally; if the view was torn down before the response arrives that probably throws. I'll dismiss the HUD first, then if mSwipeLayout is null roll page back and bail, otherwise continue as before. Tests should cover: hiding the tab triggers no request; showing resets page to 1; empty IDs during refresh stop the spinner and restore page; a late response with a null layout doesn't crash and decrements page.